The onboarding education screen's image rows still depend on the old image URL helper object and the old image request API. Both of these are being replaced in the capture and image-loading code. The adapter should move to the current top-level URL helper and the current request and loader API, so that image modules keep loading and the screen builds against the updated libraries.

Right now, binding an image module in EducationModuleAdapter builds the URL through ImageUrlBuilder.buildOptimizedUrl. It passes imageUrl, a literal 8, the onboarding_image_width dimension in pixels, and imageHeight, all by position. It then makes an ImageRequest.ImageRequestBuilder, sets url, calls into(this), builds the request and hands it to imageLoader.load. The capture module now offers buildOptimizedUrl as a top-level function, and the loader now uses ImageRequest.Builder with data(...) and target(...) and an enqueue call. So I change the import and the call site to match. I pass width and height by name so the pixel sizes can't be swapped. I don't pass the old positional 8, so the call relies on whatever the new function's default is for that parameter. I still need to check that the default matches 8, or pass it explicitly.

The comment saying that the URL and target must both be set before build() does not hold with data and target, since build() does not require a target. Other callers of ImageUrlBuilder and the old request builder probably need the same migration, so I should search the codebase for them. A test should bind an image module and assert two things: the enqueued request's data is the URL built from the expected width and height, and its target is the holder's view.